The RalroVel merchant screen no longer compiles against the shared framework. The call manager's old executeCall entry point and the App.sharedInstance accessor have been replaced, and the neighbouring RalroVel screens (dashboard, merchant details, ACH form) are being updated in the same pass. This fragment still uses the old calls when it loads merchants, toggles a favorite from the dropdown, resets shared state before a payment, checks paymentEnabled on the result, and picks up loaded merchants after a successful call. It needs to build again with the same behaviour, so the RalroVel feature keeps working once the API rename lands.

Right now RalroVelMerchantFragment reaches the framework in two ways that are going away. It sends requests through getCallManager().executeCall(false, request, false) for FavoriteRequest in the dropdown handler and for LoadPayees in loadMerchants. It also reads the shared RalroVel state through App.sharedInstance.appConfig.statusHolder.value, cast to StatementPreferences. It does that in three places: in startPayment before reset(), in the RESULT_OK branch that checks paymentEnabled, and in the 200 case that replaces merchantState and refreshes merchantAdapter.

The framework now exposes App.instance, and the call manager's method is execute with the same three arguments. So the fix is purely mechanical. executeCall becomes execute, and sharedInstance becomes instance. The arguments, the casts, the flags and the control flow all stay the same. MerchantDetailsFragment.toggleFavorite goes through fragment.getCallManager().send instead. I stay with execute here because it matches what the dashboard and the ACH form use for the same kind of non-blocking request. It probably behaves the same, but I should confirm that execute and send on that call manager really are interchangeable before I rely on that. I also want to search this file for any remaining executeCall or sharedInstance references, and for other framework renames that touch it. The dashboard's popup callback becomes onCreatePopupMenu, and this fragment also builds a dropdown menu, so I need to check whether it implements that callback.

There are no new edge cases, because the logic does not change. A favorite toggle still sends the request and returns true. With payments disabled, RESULT_OK still shows the snackbar text instead of closing. A 200 result still swaps in the shared StatementPreferences. The main proof is that the project compiles. Beyond that, a smoke check that merchants load, favoriting fires a request, and starting a payment resets the shared state would show that the renamed entry points behave like the old ones.